The RecyclerView view holders across the adapters still wrap every findViewById call in an explicit cast. These casts are redundant boilerplate, which the IDE flags as warnings and which clutter the constructors. They should go, with no change in behaviour.

In BoxListAdapter's ItemViewHolder, the constructor looks up layout, icon, title and price with findViewById and casts each result to RelativeLayout, ImageView or TextView. Since findViewById is generic in the current support/SDK level, returning T extends View, the compiler can infer the target type from the field being assigned. That makes each cast pure noise, and lint probably reports it as redundant. Dropping the casts leaves the same views bound to the same IDs. A wrongly typed view would still throw ClassCastException at assignment, exactly as before, so the runtime behaviour does not shift.

I'll apply the same cleanup to the other adapters' view holders, such as BoxGiftAdapter, DollsAdapter, CouponAdapter and the menu adapters, so the style stays consistent. Only assignments into typed fields benefit. Any spot where the result is passed straight to a method needing a specific type might still need a cast, so those need a look. No new test is needed; existing builds and UI checks should confirm the bindings.